The lifecycle-listener tracker in class `a` is hard to read. Its listener interface is `a_2`, and its fields and helpers have single-letter names. The map is a raw `WeakHashMap`, so every lookup needs an unchecked cast. Give these meaningful names and proper generic types, keeping behaviour the same, so the class can be maintained and tested.

Right now class `a` keeps a static singleton in `a_4` and per-activity listener sets in a raw `WeakHashMap b`. Its private helpers are also named `a` and `b`, and `a` overloads the public static `a(...)` entry points. That makes it hard to tell the one-time registration of application callbacks apart from adding a listener. `onActivityPaused` has to cast `b.get(activity)` to `Set<a_2>`. I'll rename the interface to `LifecycleListener`, since callers and this test implement it by name. The singleton becomes `instance`, the map becomes `listenersByActivity`, and the helpers become `registerCallbacks` and `addListener`. I'll type the map as `WeakHashMap<Activity, Set<LifecycleListener>>`, which removes the cast. The raw `14` becomes `ICE_CREAM_SANDWICH`.

The public static `a(...)` overloads and the interface's `a()`, `b()` and `c()` methods keep their names, so only references to the type name need updating. This test's `recorder` helper and `directListener` variable are such references. Other users of `a_2` probably exist elsewhere and still need checking. The test keeps pinning that registration returns the same listener instance, plus the activity, wrapped-context and parent-view routing.